In the leave screen, the rows built inside the content lambda get a wrong value for their vertical alignment: an unrelated image default is passed where the row measure policy expects an alignment. The rows should align their children to the top, as intended.

Inside LeaveScreenContent, each row in the loop gets its MeasurePolicy from Rows.rowMeasurePolicy. The first argument is a SpacedArrangement with 8.0F spacing. The second argument, where a vertical alignment belongs, is ConsultDefaults.DEFAULT_IMAGE. That constant comes from a consult-related defaults holder and probably has nothing to do with layout alignment. At best it only works by accident. At worst it gives the wrong type or wrong behaviour when the row lays out children of different heights.

The fix is to pass Alignment.Top, which matches the usual default for a Compose Row, and to import androidx.compose.ui.Alignment. I am keeping the arrangement and the composer arguments unchanged so that only the alignment changes. Other files in this change probably clean up the same misuse or the ConsultDefaults constant, so other rowMeasurePolicy call sites may need the same check. A test should render a row whose children have different heights and confirm that they sit top-aligned.